The virus-scan result screen cannot show how many risks were found or the summary line. The binding class for the kill-virus result view exposes no views to its callers. The result provider needs to fill in the risk count and the description text, so the scan outcome reaches the user on the result page.

Today LayoutKillVirusResultProviderViewBinding is an empty abstract ViewDataBinding. Its constructor only forwards the binding component, root and local field count, so it gives no handle on anything inside R.layout.layout_kill_virus_result_provider_view. VirusResultProvider is moving to inflate this binding in place of the error-view binding it used before. It writes "${count}个风险" into tvRiskCount when count is non-null and sets tvDesc in every case. That can only compile if the binding exposes those two TextViews.

I'll follow the shape used by the other bindings in this package, such as TitleWhiteLayoutBinding and ItemAntiVirusResultBinding. Each view becomes a @NonNull public final field, set from new constructor parameters. The concrete impl that calls this constructor probably has to pass the two views, and the layout should probably declare ids tv_risk_count and tv_desc; both still need a look. A test should check that the opened result page shows the count and the description text.